The REST channel that posts signed batches to the API does not rely only on OkHttp's public, documented API. It depends on an internal call class and on short, unclear member names, so it probably breaks on any OkHttp upgrade. It should use the library's ordinary public API, and keep working the same way: a JSON POST with the same headers, null on a failed status, and the response always closed.

Today the channel gets its JSON media type from `MediaType.b` and builds the request with `.a(url)`, `.a(...)` and `.b(...)` for headers. It executes through `RealCall.newRealCall(client, request, false)` and then reads the fields `response.body` and `response.code` and the method `response.b()`. It is unclear what those short names mean, and `RealCall` is an internal class. So this code is tied to one exact build of OkHttp and probably won't compile against the normal artifact. The fix is to map each call to its public equivalent. `MediaType.get` gives the media type. `url` sets the address. The first header uses `addHeader`, because it is called as `.a`, and the two `.b` calls use `header`, which replaces. The call runs through `client.newCall(request).execute()`. The response is read with `body()`, `code()` and `isSuccessful()`.

I'm choosing `newCall` over keeping a direct `RealCall.newRealCall` call because it is the supported entry point. The `false` argument there presumably means "not a websocket", which `newCall` already assumes.

The behaviour must stay the same. The try-with-resources still closes the response on every path. A non-success status still logs the code and the body and returns null, so the caller keeps the batch for retry.

A test against a mock server should check three things. A 2xx response yields the body. A 5xx response yields null and logs the code. The `Accept`, `Content-type` and `Accept-Charset` headers arrive with the values set here.